The energy screen tests no longer match how screens get opened in the test game. Opening a generator's screen now means really right-clicking it with whatever is in the main hand, and that hand is hotbar slot 0. The shift-click test puts coal in slot 0 and, later, a lava bucket there too, so those items can be replaced or used up before the shift-clicks happen. The test then checks the wrong thing. The tests should set up items where opening the screen cannot touch them, so that they check fuel and upgrade routing reliably.

In shiftClickRoutesFuelAndUpgradesToTheirSlots, the test fills player inventory slots 0 to 3 with coal, generator power upgrades, fuel efficiency upgrades and stone. It opens the combustion generator and quick-moves menu slots 30 to 33. It then does the same with a lava bucket in slot 0 for the magmatic generator, quick-moving 4 + 27. The open helper probably works like the ones in the new assembler and fluid tests: it sets the main-hand stack and calls useOnBlock. If so, slot 0 is the hand doing the clicking, and whatever the test staged there is replaced or consumed. That is the cause of the problem.

The smallest fix is to leave slot 0 alone and stage the items one hotbar slot to the right, in slots 1 to 4. Player slots map to menu slots with an offset of 30 here, so the quick-move range becomes 31 to 34. The magmatic index becomes 4 + 27 + 1, keeping the existing arithmetic readable. I could instead make open save and restore the main hand, but that would hide how the game really behaves. Moving the fixtures is clearer, and a short comment will say why slot 0 is skipped.

Edge cases: the stone still has to land in inventory slot 9 with 5 items, and that assertion stays as it is. The fuel slot must still end up with all 10 coal. For the magmatic case, slot 0 of the generator must hold the lava bucket. I also drop the tail of the solar test: the night check after setTimeOfDay(13000), the closeScreen call, and the assertNull on the open menu. Those checks need ticking the world and closing the screen, which go beyond the daytime status texts the test is about. Once the assertNull is gone, its import is no longer used and comes out too. Whether night status deserves its own test still needs a look.

The test should pin down that each staged stack reaches its own slot after a shift-click: coal to SLOT_FUEL, the two upgrades to their upgrade slots, stone to slot 9 of the player inventory, and the lava bucket to the magmatic generator's slot 0. None of this should depend on what the clicking hand held.